The shell job tests do not reach their screens the way a user does. They fake sign-in by setting session flags and replaying the secure-config request by hand. They build the More and landing screens directly instead of opening them from the bottom bar or the link. They reset state in setup by touching individual SessionManager fields. Because of this they can pass while the real login and navigation path is broken. Also, when the app starts a system screen such as the permission prompt, that screen is taken as the next screen. The tests should start from a clean session, sign in through the login screen, navigate by the labels a user sees, and ignore system screens.

Today the signed-out setup clears three things by hand: the logged-in flag, `bottomNavigationEnabled` and the user configuration data container. Anything else the login flow stores survives from one test to the next. The `signIn()` helper starts `UnSecuredConfigService`, calls `AppHost.signedInAs`, forces `setLoggedIn(true)`, then sends a `SecureConfigObj` and asserts the first reply's `arg1` is 2002. That reproduces what the login screen leaves behind, but only as this file understands it. If the login flow starts fetching or setting something new, these tests would not notice. The Pay People, Bill Pay and Pulsate tests are moving toward driving the real login screen, and this file should do the same.

I'll replace the reset with a single call to `Utils.clearSession()`, so the starting state is whatever the app itself treats as "no one signed in". Every signed-in test will call `AppHost.logIn(server, "jdoe", "Passw0rd!")` instead of `signIn()`. The quick-link, group, expired-link and unoffered-link tests don't need the returned screen; they only need the session. The More-page tests (logout, ended session, settings hub, the bar test) will get More by tapping it in the bottom bar of the screen login lands on. Building `MoreOptionsActivity` directly is no longer the way in. That also drops the now-unused imports for `Message`, `NetworkEventListener`, `SecureConfigObj` and `UnSecuredConfigService`.

The index-based `openFromBar` goes away in favour of `AppHost.fromBar(screen, label)`. Picking by "More" or "Transfers" reads like the job and doesn't silently shift if the menu order changes. The old helper also asserted the `IS_BOTTOM_NAVIGATION_MENU_ITEM` extra on every screen it opened. I don't want to lose that check, so I'll keep it explicitly in the bar test, right after opening More. The other callers don't care about it. In the group-landing test I'll stop building `LandingPageActivity` from the captured intent and settling by hand. `AppHost.openStarted()` opens whatever was started, and I then assert its class. That also matches how the settings hub test already works.

Once the real login runs, the app may start the runtime permission prompt, which is an intent with no component. `nextScreen()` would then fail on `getComponent().getClassName()`, or worse, report it as the screen. I'll add a small `started()` that loops over `getNextStartedActivity()` until it finds an intent with a component or runs out, returning null when none. `nextScreen()` will use it and keep its "no screen opened" assertion. The unoffered-link test will assert `started()` is null rather than reading the shadow directly. If it didn't, a permission prompt would make "nothing opened" fail spuriously. The skip is safe because the app's own screens are always started with an explicit class.

One edge to watch is the ended-session test. It closes jdoe's sessions at the bank and then sends an accounts request. With a real login the app's session is active, which is exactly the case where a refused request should log out, so the test becomes more faithful. `send()` stays, since that test still uses it. I'll check that `Utils.clearSession()` really resets `bottomNavigationEnabled` and the user configuration container as the old setup did. If it doesn't, the signed-out link test could see stale navigation.

What the tests should pin down stays the same: the routed screen classes, the bank's logs for quick links, the bar's labels and checked item, the bottom-navigation extra on More, and the "This link has expired." message with no app screen started.